Page animations in the page-flip code run through an older property-access interface. We want them driven by the new tween library instead, with its delays, easing and timelines. Page's value adapter must plug into that library so page properties can be tweened again.

PageValueAdapter currently implements the PropertyAccessor from com.zenvefen.property, with write and read methods that cast the item to Page and forward to writeValues and readValues. The new com.zenvefen.tween.PropertyAccessor has the same shape, a target, an int type and a float array, but its methods are named getValues and setValues. Tween calls getValues once, when its delay has passed, to capture start values, and then calls setValues on every update. So the least work is to switch the import and rename the two overrides. The casting and the private helpers stay as they are, and I don't need a wrapper around the old interface.

Tween clamps the count it reads with Math.max(0, …). readValues should therefore still return 1 or 2 for known property ids and -1 for unknown ones, and I need to check that. The adapter also has to be registered through Tween.registerAccessor for Page.class. Any callers of the old package probably need updating too. A test should tween a Page property, check that the start is read from the page and that the exact target is written at the end, and check that the Page is found when the tween looks up its accessor.